The player core interface is still exposed as `Player2`, a leftover suffix that suggests there is a second or competing player type. Consumers such as the auto-playback view model, the ad managers, analytics and the DI factories all refer to it by that name. The type should be referred to everywhere as the plain player interface so the codebase reads consistently and new contributors aren't confused.

Today `AutoPlaybackViewModel` imports `in.startv.hotstar.player.core.Player2`, stores it in its `player` field, and takes it as the first constructor argument. The same type shows up in `HlsAdManager`, `DashAdManager`, `PlayerAnalyticsTracker`, `RemoteConfigVideoOptionsProvider`, and the Dagger factories that provide them. Since the interface is being renamed to `Player` in the same package, every consumer has to switch its import, field type and constructor parameter together, or the build breaks. In this class that is only three touch points. The field name, the argument order and the `PlayerListener` and `PlaybackErrorListener` implementations stay exactly as they are.

I prefer a straight rename to keeping `Player2` as a deprecated alias. An alias would leave two names for the same thing, and the factories' `Provider<Player2>` bindings would still need reconciling. What I still need to check is the DI module that binds the concrete player. It has to bind to `Player` now, or injection of `AutoPlaybackViewModel` and the other consumers fails at compile time. A test only needs to confirm that the graph compiles and that the view model still builds with a `Player` instance. Behaviour should not change.